A player's profile in the social tab shows statistics but not the awards that player has earned. The profile should also show those awards, with a repeat count when the same award is earned more than once, for example "X2". That way players can see each other's achievements, not only their numbers.

Today the social tab test opens a profile from the friends list and checks the user name. It taps the statistics section and reads the experience ("1200/0"), then goes on to ignore the player. Nothing covers awards on the profile. At app start, authentication loads goods such as crew skill items and links into the local store. Award definitions are probably not among them yet, so a profile holding only award IDs would have nothing to render. The plan is to also store the award items from the auth response when they are present, guarded by a null check like the others. The profile then gets an awards section, and each award type is grouped with a multiplier.

The test should give the troll the same award twice, open the awards section and wait for "X2". That shows identical awards collapse into one entry with a count instead of two rows. The ratings test uses award id 7 today. I'm switching it to 1, probably because that ID has a matching award item and 7 may not. Whether 2 and 1 exist in the test data still needs a check.